Several Robolectric test classes each carry their own identical teardown that destroys the ImageLoader singleton after every test. The duplication means any new editor-related test class has to remember to copy it. The cleanup should live in one shared place that every such test class inherits.

Right now NameEntryTest and StartTest each declare an @After tearDown that calls ImageLoader.getInstance().destroy(). The singleton survives between Robolectric tests, so each class has to reset it. That code is copied word for word, and a new test class that forgets it would probably inherit leftover loader state from an earlier test. I'll move the cleanup into a common base class, EditorSupport, and have both classes extend it. I prefer this to a JUnit rule because the copies are identical and inheritance needs no extra field in each class. JUnit runs a superclass @After method for subclasses, so the behaviour stays the same.

In NameEntryTest the ImageLoader and After imports become unused, so they go. StartTest keeps its ImageLoader import, probably because it still uses the loader elsewhere. The base class needs to hold the @After teardown itself. Both classes' existing tests should still pass unchanged. If one of them fails only when run after the other, the shared teardown is not being applied.